When the pause menu opens the saves or cheats page, that page is drawn over the emulator player, but the player is still composed underneath it. The player keeps taking the back press and keeps showing its pause menu above the page the user opened. Back and the pause menu should belong to the player only while the player is the top page.

Today RomScreen registers BackHandler(true), so every back press goes to viewModel.dispatch(BackPressedEvent), even when the saves or cheat page sits above the player. The pause-menu overlay is drawn whenever state.menuState is LoginState.VISIBLE, and nothing else is checked. The navigation stack keeps the player composed under the pushed page, so both of these leak through. I could clear menuState when the pause menu navigates away. That would change the view model's state, though, and it would not fix back handling. A simpler fix is to compute onTop as navController.currentKey() is RetroEmulatorPlayerKey. I use that value to enable BackHandler and to gate PauseMenu. Once the user returns, the player's menu state is unchanged, so the menu should come back as it was.

Elsewhere, the cheat view model should close the form after a successful save by sending Navigation, and leave it open when the save fails. A test should check three things. First, back on a pushed saves or cheat page pops that page and does not reach the player. Second, no pause menu draws over that page. Third, both work again once the player is back on top.